On the filter screen, picking a picture shows its size (for example "8 × 6"). If I then pick a file that is not a picture, that size stays on screen as if the old picture were still loaded. When the pick fails, the former picture's preview and size should go away, so the screen does not describe an image that is no longer selected.

In FilterProcessor, render() reads source.value and returns early when it is null. It leaves preview.value as it was. After a good pick followed by a pick that fails to decode, the source probably becomes null, but the stale preview bitmap stays. Whatever shows the dimensions presumably reads from that preview, so "8 × 6" lingers. The fix is to clear preview.value to null in that early-return branch instead of only returning, and to update the doc comment to say there is no preview without a picked image. I prefer this to clearing the preview at each place the source is reset: render() is where the preview gets derived, so the rule holds there for every path. I still need to confirm that a failed decode really does set source to null.

In FilterRouteTest, the test should open the filter route and pick a real 8×6 red picture, then wait until "8 × 6" appears. It then picks a cache file named notes.png that contains plain text, waits for the processor job, and asserts that "8 × 6" is gone from the view tree.